On the main screen's filtered pages, the movie grid shows catalogue rows looked up from the local database. Clicking one of these rows opens the old DetailActivity with that catalogue bean, not the detail view for the VOD-API movie the filter returned. Users of a filtered page should land on the VOD movie's own detail page. Ordinary, unfiltered lists should keep opening DetailActivity as they do today.

When a page of results arrives in the handler, the rows come as Parcelables under the load_datas key. For a filtered page each row is a VODMovie. The loop swaps each one for the catalogue row from DBMgr.Ins().queryMoviesById(getMid()), and the adapter then shows those. The VODMovie is thrown away at that point. So the click handler only ever has the catalogue movieBean, and past its early return it builds an Intent to DetailActivity with the bean under "data". The original API object needed for the newer detail screen is already lost.

I'll keep a parallel list on the fragment, vodMovies. It is cleared on every page load and gets one entry per row: the VODMovie, or null when the row wasn't one. That keeps the positions lined up with the adapter, so a mixed or plain page still falls through to the old path. In the click listener, if the position is within range and the entry isn't null, I hand the VODMovie to DetailFragment.newInstance through PayLoginActPageEx.changeFragment and return. The simpler-looking option is to change the adapter to hold VODMovies. I'm not doing that, because the grid's rendering depends on catalogue beans.

The cast to PayLoginActPageEx assumes the host activity is that class, which still needs checking. DetailFragment needs a newInstance that takes an activity and a VODMovie, probably as part of the same work. The lookup by mid can return null, and how the adapter handles that still needs a look. Tests should cover three things: a filtered page click opens DetailFragment with the matching VODMovie, an unfiltered page still starts DetailActivity, and reloading a page replaces the stored list rather than appending to it.